Scans taken while the device is offline sit in the local queue. If the user then opens the upload screen while still offline, they are told to try again once online. When the network comes back while that screen is still open, the queued scans are expected to upload on their own and the screen is expected to close. No test covers this recovery path today, so it could break unnoticed and leave scans stuck in the queue. A regression test is wanted that walks through the whole path: queue offline, attempt while offline, reconnect, and confirm the upload.

The existing tests in this class build flows from a few helpers: `online(...)` toggles connectivity, `driver.host()` and `driver.scan(...)` drive the scanning screen, `run(...)` executes a started intent, and `TestHost.startServer(app)` brings up a local server. None of them covers what happens when the upload screen is reached offline and the network returns afterwards. That path probably depends on a connectivity receiver in the upload flow starting the upload service itself, which is easy to break without noticing. I am adding coverage only and leaving production code as it is.

To get a scan into the queue, I start and immediately stop a server, go offline, and scan label 101. I then start a real `ReplacementServer`, briefly go online to get a `ScanDriver.Host`, and go offline again before calling `SmartDnaLibrary.getInstance().uploadData(host)`. This means the upload request itself is made while offline. The next started activity from the host is built as a `ControllerActivity`. I advance the main `Looper` by 500 ms and assert that the latest toast reads "You are offline, try uploading again once online." That pins the offline message and proves the screen stays up rather than failing silently.

For the recovery step, I clear the app's started services first, so the next started service is the one triggered by reconnecting and not something left over from setup. I switch online, send `ConnectivityManager.CONNECTIVITY_ACTION`, and call `ScanDriver.idle()`. Then I check that the started service carries `fromWhere` 6. Running it should leave the host's last response code at 700. Opening `DatabaseLabel` should show `queueEmpty()`, and the screen should be finishing. Asserting on the database, not only the response, catches a case where the server replies but the queue is never drained. Checking `isFinishing()` catches a screen that lingers after success.

The server has to be stopped in a `finally` block so a failed assertion does not leak a bound port into later tests. New imports are needed for `Looper`, `Duration`, `ShadowToast`, `SmartDnaLibrary` and `ReplacementServer`.